The saved-images preview click handler still works on the old saved-images adapter, the old pager adapter and the old delete holder from the listener package. The saved-images list is now served by the shared list adapter, so tapping a saved picture has to open the full-screen pager against that adapter. Deleting from the pager must keep working.

Right now PreviewDialogClickListener keeps a SavedAdapter as host, plus the tapped position. On click it opens a black full-screen dialog with a horizontal ViewPager2. That pager gets an ImagePagerAdapter built from host.activity, host.items and a DeleteTarget from app.listener, created with kind 1 and the dialog. The saved-images screen is moving onto EditorListAdapter, and DeleteTarget is moving into app.dialog with owner, kind and value fields. DeleteListener already casts dialogTarget.owner to EditorListAdapter and dismisses dialogTarget.value as a Dialog. So if this listener still passes a SavedAdapter, the delete path would fail on that cast.

I'll switch the host type and the constructor parameter to EditorListAdapter. I'll import DeleteTarget from app.dialog and build the pager with MediaAdapter, passing the same activity, items and DeleteTarget(host, 1, dialog). Keeping kind 1 and the dialog as the value matches what DeleteListener expects. SelectionClickListener already has the same host change. EditorListAdapter must still expose activity and items, which probably holds but still needs a look. A test should tap an item, delete it from the pager, and check that the dialog closes, the row goes away, and the empty state appears once the last picture is gone.